In the image pager's adapter, the overridden callbacks use parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the adapter hard to read and maintain. The parameters should get descriptive names, with behavior unchanged.

The anonymous adapter in ImageViewPager overrides destroyItem, instantiateItem and isViewFromObject. Their parameters are named arg0, arg1 and arg2, so the reader has to remember the pager API to know that arg0 is the container, arg1 is the page position and arg2 is the page object. The destroyItem and instantiateItem bodies cast the first argument to ViewPager and then add or remove pageview!![index], and instantiateItem also returns that view. isViewFromObject compares its two arguments by identity, which matches the comment that the pre-built view itself is the page key.

I'll rename the parameters to container, position and obj, and to view and obj in isViewFromObject, and update the bodies to match. I use obj rather than object because object is a Kotlin keyword. Kotlin warns when an override's parameter names differ from the supertype's, so these names should line up better with the base declarations, though that is worth a check. Nothing is restructured: the casts, the !! accesses and the identity comparison stay as they are, so behavior is unchanged. Existing pager behavior is the only thing a test needs to pin down.